The socket client that talks to the location server uses bare numbers everywhere for the protocol's private codes: handshake and gather response codes, the "connected" result, the location-query request and response codes, the "no location result" marker, and the user-type codes for floor queries (wifitag, mu, bss, bletag). Readers cannot tell what a check like `rs[22]==0x03` means without the protocol spec, and one wrong literal would go unnoticed. Give these values meaningful names owned by the message types they belong to. The bytes on the wire and all client behaviour must stay exactly as they are.

Today the client builds requests and reads responses using inline byte literals. The MU management request sets its private code to `(byte) 2`. The floor-location query maps the user type string to 0x07, 0x01, 0x05 or 0x03, with 0x01 as the default. The handshake accepts a reply only when `rs[22]==0x01`, and it returns whether `rs[23]` equals 1. The gather path needs `rs[22]==0x03`. The normal location query sends code 8. The query response counts as failed when `rsData[1]` is 0x06, and it is accepted only when `rsData[0]` is 0x09 or 0x07 and the data is longer than 8 bytes. Nothing in this code says which of these numbers are request codes, response codes or result flags.

The same numbers also appear in the parser, in the process dispatcher and in the default API callbacks. I am replacing them there too. Each message class should own its codes: handshake response, gather response and finish response codes go on their response classes, and the query response carries both the location and down-finger codes plus the no-result marker. The request classes get the matching request codes, and the floor and MU management classes get their user-type codes. One shared constants class is the obvious alternative, but it would break the link between a code and the message it selects. Every dispatch site already names the message class in the same branch, so putting the constant on that class reads naturally. In this client that gives `MsgLSALsHandShakeResp.HANDSHAKERESP` and `CONNECTED`, `MsgLSALsGatherResp.GATHERRESP`, `MsgLSAAppQueryLocReq.LOCATIONREQ`, `MsgLSALsQueryLocResp.LOCATIONRESP`/`DOWNFINGERRESP`/`NOLOCRESULT`, `MsgLSAAppMngMU.REQUEST_MU_SINGLE_2`, and the four `MsgLSAAppMngFloorLocReq` user-type codes.

The types need care. The constants are passed straight to `setCode_private`, which takes a byte, and they are compared against elements of byte arrays. So they should be declared `static final byte` with the exact old values. Being compile-time constants matters too, because the dispatcher and callback classes use them as `case` labels, and a non-constant field would not compile there. All the values are small and positive, so sign extension during the byte-to-int comparison is no concern. The comparison result is the same as with the literals.

Behaviour stays the same. The user-type switch still starts from the mu code and only overrides it for recognised names, so an unknown type still falls through to the mu code rather than being rejected. The length guards (`> 23`, `> 27`, `> 1`, `> 8`) stay as they are, as does the order of the checks: the failure marker in the second byte is tested before the first-byte code. The down-finger query branch still sets `(byte) 6` directly, and it probably deserves a named request code later. I am converting the normal-query branch now, although the parser already keys on both its constant and the down-finger one.

The risk in a rename like this is a typo in a value, such as swapping the mu and bss codes, or mixing up the location and down-finger response codes. That would compile cleanly and silently misroute messages. I will check each constant's value against the literal it replaces, in every file where it is now used.

Tests should pin the constant values to the old numbers. They should also check the behaviour end to end. A handshake reply with byte 22 equal to 1 and byte 23 equal to 1 must give true, and any other byte 23 must give false. A gather reply must be recognised only with code 3. A query response with 6 in the second byte must return null. Responses whose first byte is 9 or 7 must be accepted. Each user-type string, including an unknown one, must produce its expected code in the outgoing request.